The private method that loads data for the research subsystem screen is named `intData`, a misspelling of "initData". It reads like an integer helper and is harder to find when searching. It should be renamed, with its call site and the comment that mentions it updated to match.

`intData` reads the "seriesId" extra into `id`, creates `listAll`, shows the loading indicator and requests the data. It is called once at the end of view setup, after the adapter and item click listener are set. The comment in the method that builds the UMS params also names it, because `id` stays null until it has run. The name is just a typo. It is private, so it can probably be renamed without touching other files. A quick search for any other references, such as reflection or string lookups, is still worth doing.

I'll rename it to `initData` and update the single call and the comment together, so they don't drift apart. The behaviour and the call order stay the same, so nothing new needs testing. A build that compiles and a quick check that the screen still loads its list is enough.